The PDF download handler for the member (Uye) screen and the other Volley response and error handlers call Android APIs with bare numbers. File mode is 0, progress bar visibility is 4, and Toast duration is 1. Readers have to remember what each number means, and one handler even needs a comment to explain that 1 is a long toast. Replace these magic numbers with the named framework constants so the intent is obvious. Behaviour must not change.

In the PDF handler, the response bytes are written with openFileOutput("geh.pdf", 0). The progress bar is hidden with setVisibility(4) on both the success path and the exception path, and failures show R.string.hata through Toast.makeText(..., 1). Those literals equal Context.MODE_PRIVATE, View.INVISIBLE and Toast.LENGTH_LONG. Switching to the constants is purely for readability: the compiled values match and the runtime result stays identical. I'm deliberately not changing any semantics. I keep INVISIBLE rather than GONE because GONE would alter layout. MODE_PRIVATE still truncates geh.pdf on each write, and the class Javadoc should say MODE_PRIVATE instead of "Mode 0" so it matches the code. The file needs imports for android.content.Context and android.view.View. Toast is already imported.

The same cleanup applies to the sibling handlers: SponsorlarResponseHandler, UyeListResponseHandler, ProjeYarismalarResponseHandler, the various ErrorHandler and Callback classes, and the Gecmis and Hakkimizda callbacks. Each gets Toast.LENGTH_LONG, plus View.INVISIBLE and a View import where the progress bar is hidden. The comment noting that 1 means LENGTH_LONG becomes redundant and should go. Other files probably use the same literals, so I'll grep the project for them. There is no behaviour to test, but a quick manual check should confirm that the bar still hides, the toast stays long, and the PDF still opens.